When the operator's app is out of sight, a missed chat assigned to them (a missedassign push) does not leave a notification. The missed-assignment notification should appear, titled as such, carrying the push's message, and a tap on it should open the chat. Today the operator never learns of the assignment.

showMissedNotification passes the handler's type straight to NotificationUtil.chatMissedNotification. That function takes the type of the notification setting to read, but an assigned missed chat arrives as TYPE_ASSIGNED_MISSED_CHAT (15). Setting 15 is not the one the push is gated on. The assigned-missed push checks setting 7, so I translate type 15 to 7 here and leave plain missed chats (type 4) unchanged. The flag stays ignored. I keep the mapping in this helper rather than changing chatMissedNotification's signature, since other callers probably pass setting types already.

There is a second cause in the push service. In the missedassign branch, clearVisitorNotifications(cuid) runs at the end, after the notification is posted, so it cancels the notification it just posted. It has to run earlier in the branch instead, before the database query. A test should push missedassign in the background, then assert the notification is titled service_missedchat_assigned and carries the msg text, and that tapping it opens MainActivity with the cuid and shows the chat transcript.